Tweeting without an image attached does nothing: nothing is posted, and the user sees no message, not even an error. A text-only tweet should be posted as a normal status, and a failure to post it should produce an error message like image uploads do.

Right now the background work in TweetWithImageTask only acts when owner.imageFile is non-null. It uploads the image through ImageUpload and then cleans up the file. When there is no image, the branch is skipped entirely, response stays null and errorMessage stays null. The old comment admits this: null comes back, so onPostExecute shows nothing. The user types text, presses tweet, and it silently disappears.

I'm adding an else branch that calls twitter.updateStatus with the trimmed text from owner.tweetInput, using the Twitter instance that is already built. I'll catch exceptions the same way the image path does, setting errorMessage from the exception. The trailing comment says an upload result wins and otherwise the text of a text-only status is returned, so the return logic after the branch probably handles response already. That still needs a check. Empty text is an open edge case, since the API will likely reject it and it should surface as errorMessage. A test should confirm that with no image, updateStatus runs with the trimmed text and a thrown exception fills errorMessage.